The in-game menu field on both content screens is spelled `neicandan`. The class it holds is `YY_neicaidan`, and everywhere else the project says "caidan" for menu. The private setup method on those screens is spelled `chushihau`, while the game already uses `chushihua` for the same idea elsewhere, for example `damen.chushihua()`. These misspellings make the code harder to search and read. Tests also have to use the wrong spelling. I want the names spelled consistently everywhere, including comments and tests, with no change in behaviour. I also want small leftovers tidied in the same pass.

Right now both content screens, `YY_neirong` and `YY_neirong2`, declare a `YY_neicaidan neicandan`. The field is read from several places: `YY_Game`, where it opens the menu on pause; the effects class, which gates the snowflake spawners on `neirong2.neicandan._k`; and the game tests, which assert on `nr.neicandan._k` and `nr.neicandan.bangzhu`. The field name drops the "i" from "caidan", so a search for the menu type's own word misses every use. The same goes for `chushihau`, the private per-level reset on both screens, which sits next to calls like `damen.chushihua()` that are spelled correctly.

The fix is a plain rename to `neicaidan` and `chushihua`, applied to every reference. Because the field is package-visible and read across classes, I can't rename it on the screens and leave it at that. `YY_Game`, the texiao file's `gouzao_xuehua` and `gouzao_xiaoxuehua`, and `YouXiTest` all have to change together or the build breaks. The comments that name these members need updating too. That includes the one above the snowflake gate and the ones explaining when `chushihua` may run during loading, so no comment refers to a name that no longer exists. I'm keeping `chushihua` private; nothing outside the screens should call it.

While I'm in these files I'll remove a few redundant forms that don't affect behaviour. In the effects file, `(int)(t)` where `t` is already an int and `(int)(0)` become plain `t` and `0`. In `YQ_image`, `donghuajieshu` can return the comparison directly instead of going through a ternary of `true : false`. The brightness helper's local bitmap is named `bmpGrayscale`, but the helper shifts brightness by `zhi` rather than making a grayscale image. I'll rename that local to match what it does. None of these changes touch any value, bound or condition. The snowflake drift ranges, the 10-frame lifetime, and the gate on `shangdian._k` and `chengji_k` staying off 1 and 2 all stay exactly as they are.

Since this is meant to change no behaviour, the existing menu tests are the check. They should pass unchanged apart from the spelling. Opening the menu via the button or the back key sets `neicaidan._k`. Help populates `bangzhu`. "Continue" clears `_k` and play resumes. Pausing the controller opens the menu. I should also grep for any remaining `neicandan` or `chushihau`, including in places like reflection-based or string-based lookups, which I'll still need to check.